The Preferences settings screen has no test that checks whether the "stay signed in" switch appears. That switch uses the shared sign-in store and only applies when the config turns common SSO on. We want a test that pins this down, so the switch is not shown wrongly in either configuration.

The tests for the Preferences setting fragment launch SettingsPreferencesActivity through Robolectric, with Loopback.openSetting("Preferences") as the intent. Today they check things like the default landing option, but nothing checks the stay-signed-in switch, preferences_switch_sso. That switch only makes sense when common SSO is enabled, and FiosTVApplication.getCommonSSOFlag() reports that flag. A regression could show the switch to users whose config has no shared sign-in store, or hide it where it belongs, and no test would catch it.

I want a test that does not depend on which config happens to be loaded. So I compare the switch's isShown() directly against getCommonSSOFlag(), rather than asserting true or false. This way it holds in both configurations without stubbing the flag. Using isShown() rather than the view's own visibility also catches a hidden parent container. Only the test needs to change. I still need to confirm the layout always inflates that view id, because findViewById returning null would make the test fail on a null value instead of on a visibility mismatch.